BasketOrderDetailBinding3 does not compile. Its parent, BasketOrderDetailBinding2, declares abstract setters for the orderDetailVM and orderInfo layout variables, and this class does not implement them. The binding needs to implement them so the module builds and screens can pass in the order detail view model and the basket order info.

BasketOrderDetailBinding3 extends BasketOrderDetailBinding2. Its setVariable always returns false, so it never dispatches to typed setters. The parent probably declares abstract setOrderDetailVM(OrderDetailViewModel) and setOrderInfo(BasketOrderDetailModel) for the orderDetailVM and orderInfo layout variables. This class leaves both unimplemented, so it cannot be concrete. Many other binding subclasses have the same gap, for example setItem, setVisible and setState, and they need the same fix.

I will override both setters so that each stores its argument in the inherited field, mOrderDetailVM or mOrderInfo. This matches what the sibling bindings do. I am not adding notifyPropertyChanged or a rebind call, because setVariable is a no-op and the sibling setters do not do either. The cost is that setting a value will not refresh views on its own, and callers that expect that should be checked. I need an import for BasketOrderDetailModel; the view model can keep its fully qualified name. A test should check that each setter stores exactly the value passed in, including null.